The voice-config adapter overrides members that StackLayout.Adapter no longer declares: the bind and create view-holder hooks and the voice-config list getter. Because of that, the voice card stack does not compile. The adapter should match the adapter contract of the stack layout again, so that the voice cards build and render as before.

Today VoiceConfigAdapter overrides bindViewHolder, createViewHolder and getVoiceConfigs(). StackLayout.Adapter probably now declares onBindViewHolder, onCreateViewHolder and a `data` property of type MutableList instead. An override with no matching base member is a compile error in Kotlin, so I have to rename the overrides, not add new methods next to the old ones. The bodies stay the same: round corners on the background and masking views, and inflation with attachToRoot false. For the list, I turn the getter into an overriding `data` property whose getter returns voiceConfigs itself. The KDoc promises that later changes to the constructor's list show up here, so I should not copy the list.

The same compile sweep touches the extension helpers (setRoundCorner and setTextSafely) and the FeatureFlags card-style checks, and other adapters may need the same renames. I should still check whether anything else calls getVoiceConfigs() directly. A test should confirm that the stack layout shows each config and that changes to the backing list are visible through `data`.